When entries are counted or deleted for a tracking data source, there is no single place that decides which records qualify. That lets a count and the matching delete disagree, for example on entries without a timestamp, on trackers without a database connection, or on counters that apply their own filter. I want one shared rule that all sources follow. The tracking record code also needs to build again against the updated framework APIs that the tracking and theme panels now use, so that exception handling and the way a background result is fetched match the new behaviour.

Today the record class has no shared notion of whether a given record belongs to a data source. Callers that count entries and callers that delete them each have to decide on their own. A record only makes sense here if it has a timestamp, because paging through and deleting entries is keyed on it. It also needs a tracker that actually has a connection pool. Those checks are easy to forget in one place and keep in another. I'll add a static helper on the record that takes the tracker, the source and the record. It returns false when the tracker is null, when its connection pool is null, or when the timestamp is empty according to StringUtil.allEmpty.

The filter question is subtler. A TrackingCounter carries its own acceptance criterion, so for that type the helper should defer to its accept method. For the other TrackingDataSource implementations the filter is probably already part of the SQL query, so applying it again would be redundant. Once the basic checks pass, they simply count. I prefer an instanceof branch over adding an accept method to every source, because that would duplicate logic the queries already express. I still need to check that the non-counter sources really do filter in their queries.

The framework update drives the rest. The date parsing in the load path probably no longer throws DateFormatException. The catch and the import go, and ParseException and SQLException stay handled. The anonymous worker that collects the list of strings should hand back its value through getResult() rather than run(). The instanceof List check on the result stays as it is. I should look at the other callers of that worker type for the same pattern.

A test should pin down the helper's truth table. A null tracker, a tracker without a connection pool, and a record with an empty timestamp each give false. A TrackingCounter that rejects the record gives false, and one that accepts it gives true. Any other source gives true once the basic checks pass.